In ReqEvidActivity, the mail checkbox handler names its boolean parameter `b`, both in the lambda passed to `cb_mail` and in `onMailChecked`. That hides what the value means. It should read clearly as the checkbox's checked state. This is a readability fix, and the behaviour should stay exactly the same.

Right now the listener on `cb_mail` passes `(compoundButton, b)` straight through to `onMailChecked`. That method calls `updateFee(b, ...)` with the count parsed from `txt_num` by `Integer.valueOf`. The name `b` tells a reader nothing. You have to know the `OnCheckedChangeListener` signature to realise it is the new checked state, and that state decides whether mail is added to the fee. I'm renaming it to `isChecked` in both the lambda and the method signature. That matches the usual Android naming and says what the value is.

This is a pure rename, local to these two scopes, so callers and behaviour do not change. `onMailChecked` keeps the same name and parameter types. Anything else that calls it, such as a test, still needs a quick look, but a parameter rename does not affect positional calls in Java. I'm not touching the `Integer.valueOf` parse of `txt_num`; its assumption is already documented in the comment. No new test is needed beyond confirming that toggling mail still recomputes the fee the same way.